The shared pairing state object and the user view model are moving away from publicly mutable properties. Writes to the pairing and background-sync flags and to the current measurement type now go through explicit accessor functions. Reads of the user, patient consent and program lists use getter functions. Program type becomes a plain read-only value. Screens such as the pairing instructions, help, device-detail toggles, empty-measurements and program-details screens still use the old property style, so the app no longer builds. Their call sites need to match the new access style, with pairing, unpairing and sync behaving exactly as before.

In the pairing instructions screen, `onCreate` assigns `RPMState.currentMeasurementType` directly. It reads `userViewModel.patientConsent` to find the program whose id matches `programIDToPair`. When a BloodPressure or WeightScale peripheral pairs, it sets the matching paired and background flags on `RPMState` by assignment. The OneTouch `onSuccess` path does the same for diabetes. The call to `loadBelnovelPairingStatus` passes `userViewModel.user`. All of this depends on `RPMState` and `UserViewModel` exposing these values as properties. Once they expose setter and getter functions instead, none of these lines compile.

The fix is mechanical. Each assignment becomes the matching setter: `setCurrentMeasurementType`, `setHypertensionPaired`/`setHypertensionBackground`, `setWeightPaired`/`setWeightBackground`, and `setDiabetesPaired`/`setDiabetesBackground`. Each view-model read becomes `getPatientConsent()` or `getUser()`. I considered keeping property syntax alive with Kotlin custom accessors or compatibility extension properties. That would leave two ways to touch the same state, and it would defeat the purpose of funnelling writes through one place. So I am updating every caller instead. `RPMState.currentProgramID` is still read as a property in the logging and in the pairing-status call. I leave those reads as they are.

The semantics must not drift. The consent lookup keeps its `?.firstOrNull`, so a missing or null consent list still leaves `currentProgram` null, and later `?.` uses still cover that case. The same values (true, false, or the toggle's `isChecked`) are written in the same order as before, and `RPMState.currentMeasurementType` is still set before `programIDToPair` is read.

The same rewrite has to happen elsewhere too:
- `HelpActivity`, including the unbond path where a failed `removeBond` sets `hypertensionPaired` back to true.
- `BackgroundSyncToggleListener`, covering all four measurement types, spO2 included.
- `NoMeasurementsFragment`, where `getProgramType()` becomes the `programType` property.
- `ProgramDetailsActivity`.

Other callers probably exist and still need a search. The compiler should flag any I miss.

A test should pin down four things:
- Pairing a blood-pressure or weight peripheral leaves both its paired and background flags true in `RPMState`.
- OneTouch success does the same for diabetes.
- The current measurement type stored on launch matches the intent extra.
- A consent list without the requested program id still yields a null current program.